On a feed's detail page, the room's owner should be able to long-press a comment and delete it. Today the delete menu appears only if whoever opened the page passed an "admin" extra in the intent. When that extra is missing or wrong, the owner gets no delete option. The page should work out for itself whether the signed-in user manages the feed's room, and offer deletion on that basis. A test should confirm that the owner can delete a comment end to end.

Right now AnnounceDetailActivity sets isManager from getBooleanExtra("admin", false), and CommentLongClickListener opens the MenuDialog with "删除评论" only when isManager is true. So whether the menu appears depends entirely on the caller. The activity already has a flagged field. I want that to be the single source of truth, filled from AdminCache.loadAdmins for the feed's room id and the signed-in user from UserPrefs, through AnnounceDetailFlagCallback. I'm dropping isManager so there aren't two flags that can disagree. I'm not keeping the intent extra as a fallback, because a stale extra is exactly the failure I'm fixing.

The admin lookup is asynchronous, so flagged starts out false. A long-press made before the lookup returns shows no menu. That seems acceptable for now, but the test has to wait for it. In theOwnerDeletesAComment I start the data layer with TestBackend.startData(store) and build a feed with one comment. Then I wait on VipFixture.await until activity.flagged is true. After that I fire the long-click listener at row 1, since row 0 is the header. I click the first item of the latest dialog's R.id.mListView and idle the main looper. Because startData brings up HDData, the test's @After now has to call HDData.stop() before server.stop(), or state leaks into the next test.

The test should check the outcome at both ends. The backend store's comments for the feed should drop to 0, and commentAdapter.getCount() should also be 0. The second check proves the delete callback actually reloads the comment panel, not just that the server call went out.